Two pending-load bugs need fixing. First, when the non-removal textures are split into startup batches, an entry whose weight already meets the per-batch target produces an empty batch. The next batch then starts at the same place, so progress stalls and entries are counted wrongly. Every batch should hold at least one entry. Second, queuing resources marks the wrong "pending" flag. It marks the slot matching the queue length, not the resource's own slot in the master table. The wrong resources then appear queued, and duplicate checks and later loads misbehave.

In the startup batching, each pass sets `textureSettingMaxLength` from the entry at `listPoint`. It then runs a `while` loop that only adds entries and advances `listPoint` while the weight is still below `textureSettingLength`. If that first value already reaches the target, the loop body never runs. `mNonRemovalTextureInitLoadList[tmp][1]` then becomes `listPoint - 1`, which sits before the start index, so the batch is an empty, inverted range. The next pass starts from the same `listPoint`. Turning the loop into a do-while guarantees that `listPoint` advances at least once per batch, so each range is non-empty and batches always move forward. The end-of-table stop check after the loop stays as it is.

The flag problem is an indexing mix-up. `mResourceFlagAll` runs in parallel with `mResourceIntAll` and `mResourceStringAll`, but all three queuing paths write `mResourceFlagAll[mResourceListLength]`, a position in the pending list. In the key-name path the fix is simple: the loop already has the master index `tmp`, so that slot gets marked. `entryResourceId` and the array variant only receive resource ids, so I scan `mResourceIntAll` up to `mResourceAllLength` and mark every matching slot. I could instead change the signatures to pass indices, but callers think in ids. A linear scan costs little at queue time. Marking every match also covers an id that appears more than once in the table. An id missing from the table still goes into `mResourceList` but sets no flag, which probably needs a look later.

Tests should check three things. A table whose first entry alone exceeds the target must still yield batches with start ≤ end that cover entries in order. Queuing by key, by id and by id array must set exactly the flags at the matching master indices. The flags at indices 0..n-1 must stay unset unless those resources were actually queued.